Coupon validity dates, order times and refund times sometimes show the wrong year around New Year: a date in late December can appear with the next year's number. The app should always show the actual calendar year, so customers are not misled about expiry or order dates.

In the coupon item binding, the start and end times are formatted with "YYYY.MM.dd" through TimeUitls.dateFormat. It probably wraps SimpleDateFormat, and there capital Y means week-based year, not calendar year. For most of the year the two agree, so the bug stays hidden. In the days where a week crosses New Year, the week year can differ from the calendar year, so a coupon ending on 31 December can read as ending a year later. The fix is the lowercase "yyyy" pattern.

I could make dateFormat quietly rewrite Y to y. But that hides intent and would break any caller that really wants the week year. So I fix each call site instead. The same "YYYY" mistake shows up in the local-group, order, refund and copy-detection screens, in both the dot and hyphen formats. I fix all of them together, along with the comment in LocalGroupDelegate that quotes the pattern. A test should format a late-December timestamp and check that the year matches the calendar year.